The intro activity works, but parts of it are hard to read and review. The server-reply listener stores its trimmed reply in a field whose name looks like a constant. The split uid arrays carry a name that says nothing about what they hold. Two handlers give the same generic name to different kinds of payload. The API-level checks compare against a bare 23. A few locals exist only to be assigned and then passed on, or are never read. I want the code to say what it means, with no change at all in runtime behaviour.

The anonymous OnNotifyEventListener keeps an instance field, RESULT_VALUE. In onNotify it fills this with the trimmed "execute" value from PasingSingleValue and then switches on the request id. The field is read in cases 5579, 5572, 5580 and 4482, and in the uid-handling branch. In the uid-handling branch, uid is split on "\u00a7" into arry_score2, and whether the array has one element or more decides between a single account and the duplicate flow. The duplicate-account dialog splits its list into another arry_score2 and decrypts each element for the spinner. Two handlers each read msg.obj into a local called notice. One shows it as a toast. The other passes it to goTermView, where it is really a term type.

None of this is broken. The names are simply misleading. RESULT_VALUE reads like a static constant but is reassigned on every successful callback. arry_score2 has no link to scores. The literal 23 in the two SDK checks makes the reader recall which release that is. I am renaming the field to result, the uid array to uids, and the dialog array to ids. The handler locals become message and termType. The two checks will compare against Build.VERSION_CODES.M, which is the constant for API 23, so both conditions stay the same.

I am keeping result as an instance field rather than making it a local in onNotify. Moving it would be cleaner, but it changes the listener's structure. I would first need to confirm that nothing else, such as onNotify2 or some other callback, depends on the field keeping its value between calls. A pure rename carries no such risk. Before renaming, I need to check that no local named result already exists inside the switch cases. If one did, it would shadow the field and quietly change which value a comparison reads. The same check applies to uids, ids, message and termType in their scopes.

Two locals are redundant. In the retry path, params2 is only a Map<String, String> alias of the raw params, passed twice to ConnectControler. Passing params directly gives the same object and the same arguments. The only difference is that the unchecked conversion now happens at the call site, which I expect to stay at warning level; I should confirm it compiles cleanly. In the contacts loop, Friendlist data is assigned inside the add call and never read, so the Friendlist can be constructed inline. The retry logic itself stays the same: it increments count while it is below 3 and re-sends with the same regi, i and params.

Nothing outside this file should need to change. The renamed identifiers are all locals or a package-private field of an anonymous class. Comments in the switch that describe the flow still hold, because they describe behaviour, not the variable names.

There are no assertions to update, since behaviour is meant to be identical. A regression test of the listener should still pin down the routing. For the uid-handling case, an empty uid, "noid", or a "nodata" result should go to termHandler. A single non-error uid should be stored and decrypted. A "noterm" result should go to termHandler, and any other result should reach chkUserHandler. In case 5580, only "done" should reach chkUserHandler. In case 4482, "done" should save the regi token. Network failures should retry until count reaches 3 and then fall through to the toast.